The badge unlock screen no longer builds against the rest of the app. It imports the main screen from a package where that class does not live. It starts its Lottie animation through an unclear method name, `n()`, that the animation view does not provide. It also reads badge data through accessor names that BadgeBean does not use. The screen should compile again and show each unlocked badge with its correct category, level, title, target and index.

Today UnlockedActivity imports MainActivity from com.draratia.app.main. The main screen now sits in com.alvaza.cmmagnify.main, which is the same class the notification click receiver uses, so I am switching the import to that package. In the scale animator's onAnimationEnd the activity calls `lottieView.n()`. Its purpose is unclear, and LottieAnimationView's public way to start playback is playAnimation(), so I am calling that instead. The timing stays where it is: once the AnimatorSet reports its end.

The larger risk is the BadgeBean reads. As I read the bean, its accessors are getCategory, getLevel, getBadgeTitle, getCount and getId. I am mapping categoryId, badgeType, subTitle, tarSteps and index onto them rather than adding alias getters to the bean. I still need to confirm the meanings line up. getLevel must give 1 for the S1 badge, because badgeType == 1 clears the S1 setting through setShouldS1(false) and decides that both exit paths open MainActivity first. getId has to be the display index the tip logic expects, not just a storage key. A test should open the screen with a level-1 badge and check that the S1 flag is cleared. It should also check that the title, target count and unit text come from the right fields.